Many REST resources that the admin UI calls are not served by the HTTP exchange factory. Only the login resources and the dashboard page are registered. Requests for resources such as v1.Organization, v1.Tenant, v1.Task, the signature portal metadata and workflow resources, the custom dashboard and e-mail settings, and the v2 SMS history, Stripe configuration, transaction release and two-step auth resources fail to reach their handlers. Each of these keys should be routed to its handler through the same request-handler wrapper the existing resources use, so the usual session and permission checks apply to them too.

Right now the static block of HttpExchangeFactory registers only the login resources (login.v1.Password, login.v1.Login) and the v1.Dashboard page. Each one maps a resource key to a lambda that calls BaseRequestHandler.create with a supplier for the handler. Any key that is not in that map has no route, so every handler class behind the admin resources is unreachable over HTTP, even though the classes exist.

The fix follows the pattern that is already there. I add one addResource line per key, each one wrapping a constructor reference in BaseRequestHandler.create. These handlers need no page wrapper or explicit session-type set, unlike the PageHandler entries for the login and dashboard pages. I could add a generic lookup that finds handlers by naming convention, but the class names don't follow the keys. v1.Statistic maps to SecSignIdStatisticsResource, v1.TenantConfiguration to InheritedConfigResource, and signatureportal.v1.Signature to WorkflowValidatorPage. So an explicit table is the only honest mapping, and keeping it in alphabetical order by key makes it easy to review. The keys keep their namespace prefixes (custom., signatureportal., v1., v2.) because the routing presumably matches on the full key.

On edge cases, the important thing is that routing a resource must not bypass authentication. Since every entry goes through BaseRequestHandler.create, these resources should get the same session handling as the rest. I should confirm that BaseRequestHandler rejects a request without a session before the handler constructor does any work. I also need to check that no key collides with an existing registration and that addResource doesn't silently overwrite. I haven't checked every constructor yet. Each handler needs a no-arg constructor, or at least one that fits the supplier, and some of these classes may need adjusting or imports. Compilation will show that.

Beyond this file, the classes must be importable here, and their permission keys probably have to match the resource keys. The login tests need a way to create a real user and session. In LoginStepBaseTest, the session lives on the SecSign ID server's port, so the test needs that port (idPort) and a POST helper that logs in against it.

For tests, the minimum is that one of the new routes, for example /rest/v1/Organization requested with Accept application/json and no cookie, returns 401 instead of falling through as an unknown resource. That shows the route exists and is guarded. A fuller test creates a user in an org whose group allows password login, logs in over HTTP against the ID server port, and then calls a newly routed resource with the session cookie to confirm it reaches the handler.